The chat list's friend tab and the screens that send a chat (the more screen, the talk list and the send-chat callback) call user-preference methods that do not exist. These include a friend filter for loading chat rooms and a way to store the last sent message. Those screens need working preferences so that friend-only room loading and last-message saving behave consistently.

The user preferences class already exposes getFriendList, which returns the friends' uids as a Set<String>. Its comment says the set is never null, because a missing set reads as empty. ChatDatabase.getChatRooms takes a single String filter, and ChatListFragment passes null when the friend tab is off. So I need a getFriendFilter that joins the friend set with ",". Building the string in one place is better than having each caller join it. Because the set is never null, an empty friend list gives an empty string, not null. I still need to check how getChatRooms treats "" compared with null. Set order is unspecified, which should not matter for a filter.

For sending, the callers disagree on the name: setLastChatMessage in one place and saveLastMessage in others. I am standardising on saveLastMessage, which stores the value under the key "LastMessage" next to the other temp-data setters. I should look for any code that reads that key. These callers also move to AppState.userPrefs, so the more screen's reset, profile and token calls need their matching methods checked too. A test should confirm that two uids join with a comma, that an empty list gives "", and that saveLastMessage stores the value under "LastMessage".